Cropping to a specified size fails in several ordinary cases. If the width or height field holds 0 or a negative number, the crop still runs instead of being refused like an empty field. If the source image has been deleted since it was picked, the crop crashes. A tall, narrow source, for example 200*600 cropped to 295*413, is not enlarged enough to cover the crop width. Pressing share after a failed crop shares an earlier result. The picker also receives a wrong storage directory. Each of these should fail cleanly with a message or produce the correct crop.

The share case in onClick shows the loading view, calls Handleimg(imgpath), schedules a dismiss, and then shares fixedpath. It ignores the boolean that Handleimg returns. When the crop fails, for example because a size field is empty, fixedpath still names whatever an earlier crop wrote, or nothing at all, and that file is shared anyway. Handleimg's failure paths already dismiss the loading view and show their own reason. So the fix is to stop when it returns false and skip both the delayed dismiss and Share_img.

Input validation in Handleimg strips spaces and uses Integer.parseInt, and a NumberFormatException there produces the red hint and a false return. A value of "0" or "-5" parses without error, though, so a zero or negative size goes on to the crop. I want those values refused exactly like an empty field. The least intrusive way is to throw a NumberFormatException from inside the same try when cropWidth or cropHeight is not positive. That reuses the existing catch, its hint colouring and its return, and avoids a second copy of that UI code. The exception message carries the offending value for the stack trace.

The next step is BitmapFactory.decodeFile(imgpath), which returns null when the file no longer decodes. The code then calls getWidth() on it and crashes. I will treat a null result the same way as a missing path: show the warning "出现错误，请重新选择图片！", dismiss the loading view, and return false.

The rescale has a real geometry bug. When the source is smaller than the crop in either direction, resizeImage is called with the larger crop side and scales so the height equals that value. For a 200*600 source and a 295*413 crop, the larger side is 413, so the image shrinks to about 138*413. That is still narrower than 295, so the crop cannot be filled. Rather than add a second check and resize back in Handleimg, I will take the scale ratio inside resizeImage as the larger of the height-based ratio and cropWidth divided by the width it already reads. For that example the ratio becomes 295/200, giving 295*885. The earlier 400*300 example still comes out near 550*413, because the height ratio wins there. The parameter named maxWidth actually holds a target height, which is confusing, but renaming it is outside this work. I will update the Chinese comment and the worked example to describe the new rule.

Separately, the call to chosePic passes the literal text "String.valueOf(CropImageApplication.getContext().getFilesDir())" in quotes rather than evaluating it. The picker therefore gets a nonsense directory string. Removing the quotes passes the real files directory.

Tests should cover each case. Deleting the source after opening and then pressing handle should show the warning toast and leave the saved row count unchanged. Opening a 200*600 source should save a 295*413 crop. Typing "0" for the width should close the loading dialog without saving a row. Clearing the width and pressing share should start no activity, even though an earlier crop exists.